When listing a directory fails after a successful login, the session opened by login is never closed, because logout is skipped whenever list throws. The session should be logged out even when list fails, and the original exception should still reach the caller unchanged.

Right now the List command calls client.login, then client.list, then client.logout one after another inside a single try block whose catch just rethrows. If list throws, control jumps straight to that catch and logout never runs, so the session key stays open on the server side. The comment even documents this skip as intended, but it leaks a session on every failed listing. I wrap the list call in its own try with logout in a finally. I don't move logout into the outer try's finally, because if login itself throws there is no valid sessionKey to log out with. The comment needs updating to describe the new ordering.

One edge case is that if both list and logout throw, the logout exception replaces the list exception. That cuts against the "unchanged" promise, and I should probably look at whether to suppress it. A test should make list throw, then check that logout is called with the key from login and that the list exception propagates. A second test should make login throw and check that neither list nor logout is called.